In the four-argument dispatch of the CatWeb frame, the dispatchEvent and dispatchGenericEvent cases copy `this.$main` into extra local variables before use. This adds clutter and departs from the style of neighbouring cases. Tidy it with no change in behaviour.

In `apply4`, case 14 calls `this.$main.addToComponents(...)` directly. Cases 15 and 16 instead start by assigning `this.$main` to the locals `web` and `genericWeb`. They then cast each argument inside its own try block, throwing `WrongType` with the method name and argument position on failure. Only after all the casts do they call `dispatchEvent` or `dispatchGenericEvent` through those locals. The aliases add nothing: `$main` is just read again. Between the assignment and the call, the code in these cases only casts arguments, so the field cannot change in between. I plan to remove both locals and call through `this.$main` at the point of use, matching case 14.

One thing to keep in mind is timing. The field is now read after the casts instead of before. A failed cast throws before `$main` is touched, so no observable behaviour changes. The result stays the same: `dispatchEvent`'s boolean still maps to `Boolean.TRUE` or `Boolean.FALSE`, and `dispatchGenericEvent` still returns `Values.empty`. A test should confirm that both paths return those values and that a bad argument still raises `WrongType` with the same position.